The messages tests only partly use the app the way a person does. The reply step opens the reply screen by calling its launcher directly with fixed ids. It never taps the reply control on a message row, so a broken row-to-reply wiring or a wrong message id would go unnoticed. There is also no coverage at all for opening "my messages" from the Me tab and seeing the logged-in user's own messages. Both flows should be driven through the UI, so that regressions in navigation and list contents are caught.

Right now the reply part of the messages test calls ReplyAnswerActivity.start(main, 1, 5) and then reads the next started activity. That only proves the activity accepts the intent. It does not prove that a message row actually launches a reply for the right message. By that point the test has deleted message 1 in select mode, so the list is still in select mode. To reach the per-row reply control I first have to leave select mode with cancel_tv and idle the main looper. Then I tap operate_layout on the row holding message 5. With message 1 gone, that row is the second data row. Since the list has a header, its adapter position is probably 2. I assert that the started intent carries message_id 5. That pins the mapping from row to message, which the direct call skipped. The rest of the reply flow, the EditText, the comment button and the checks on userId, fromUserId and content, stays as it is.

Separately, nothing exercises the Me tab's message entry. I'll add a test that logs in as 13800000002 and sets up MainActivity. It waits until App.currentUser reports user 2, clicks nav_item_me, idles, and clicks layout_message inside the fragment from NavFragment.getMeFragment(). The started intent should target MyMsgActivity. I build that activity from the intent and get the refreshable ListView out of the PullToRefreshListView msg_listview.

The count check has to allow for the header and footer rows that this list seems to add. User 2 has a single message in the backend fixture, so I wait for a count of 3 rather than 1. I then assert that row 1 contains the text "欢迎来到莆田生活。". Loading is asynchronous, so I use waitFor instead of asserting right away. I still need to check that getMeFragment is reachable from the test.